The launch and home job tests leak state into each other. Canned server answers from one test carry over into the next. The merchant config loaded by one test (the WeWork corp id) stays set. Screens a test opened stay alive and keep reacting to page refreshes. The result is that outcomes depend on test order. Each test should start as a fresh process would and leave nothing running behind it.

Right now LaunchJobsTest and HomeJobsTest both extend SCTestBase and share some things that outlive a single test. The fake server keeps whatever answers earlier tests registered. SCApplication.weworkCorpId is static, so a value loaded earlier is still there. Activities launched in one test are never destroyed, and they stay subscribed to page-refresh notifications through a registry with static lifetime. A later test that triggers a refresh can wake screens from an earlier test, which probably issues extra requests or changes what gets recorded as started.

I'll add a @Before that calls server.forgetAnswers() and nulls weworkCorpId. I'll add an @After that first idles the main looper so pending work finishes. It then takes a copy of the activity stack from getActivityStackManager(), reverses it so the newest screens close first, and calls callActivityOnDestroy on each one not already destroyed. The copy matters because destroying an activity probably removes it from the stack during iteration. I'll make that cleanup a static method so HomeJobsTest can reuse it instead of duplicating it. Doing this per test class rather than in SCTestBase keeps other test classes unaffected for now, though moving it up later may be worth a look. A check worth adding: after a test ends, the activity stack is empty and a fresh refresh reaches no leftover screens.